Tapping the battery management card in the sidebar tools list does nothing today. It should open the battery home screen, the same way the sidebar's rows open their screens. Users expect that card to take them to battery management.

OpenScreenListener is a CompletionListener. Its onComplete starts the target screen with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. The sidebar rows call it once their ripple finishes. The battery card in ToolsAdapter, a BatteryManageHolder, only gets its visibility set from the "ShowBatteryManage" preference. Nothing listens for taps on it, so a tap goes nowhere.

I don't want a second class that builds the same intent. Instead, OpenScreenListener can also be a View.OnClickListener whose onClick just calls onComplete. Then the launch code lives in one place. In ToolsAdapter, I attach a new OpenScreenListener(context, BatteryHomeActivity.class) to the holder's content view when it binds. Setting the listener again on every bind is harmless because it replaces the old one. A Robolectric test should find the card, perform a click, and check that the next started activity is BatteryHomeActivity.